`Dictionary` and `ColorShade` are imported from several different packages across the app: `app.dictionary`, `localization`, `V3`, `theme`, `O3` and `com.talsazo.hrd.util`. Each should be imported from one canonical location, so the UI code resolves to a single definition and stays consistent and maintainable.

This view holder for the overview library playlist currently pulls `Dictionary` from `app.dictionary` and `ColorShade` from `com.talsazo.hrd.util`. Other adapters and view holders use `localization.Dictionary`, `V3.Dictionary`, `theme.ColorShade` or `O3.ColorShade`, so the same concepts come from competing packages. The fix is to make `dictionary.Dictionary` and `app.content.ColorShade` the single homes and repoint every import to them. I prefer that to keeping the scattered copies in sync or adding aliases, because aliases would leave the ambiguity in place. `app.content` already hosts `DisplayHelper`, which this file imports, so it is a reasonable home for `ColorShade`.

Only the imports change in this file. `ColorsUtils` stays in `com.talsazo.hrd.util`. I still need to check that the canonical classes expose the same members the callers use, such as the enum values or methods referenced here. I also need to sweep the remaining files that use the old paths and remove the old definitions only once nothing refers to them. Compilation is the main check, and a quick run of the overview screen should confirm the colours and strings are unchanged.